The video splitter screen's playback code is hard to read and maintain. Layout widths, the API level check and the seek mode appear as bare numbers, so their meaning lives only in comments. Throwaway local copies of the activity and the video view add noise. The error-dialog callback uses an unclear parameter name, and a plain false is boxed by hand. I'd like this code to read plainly, like the neighbouring video screens being tidied in the same way, without changing anything the user sees: layout, seeking, pausing and the error dialog should all behave exactly as they do now.

Right now the prepared listener in VideoSplitterActivity sets the video view's layout width to -1 when the video is wider than tall and to -2 otherwise, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The seek after preparation is guarded by SDK_INT >= 26 and calls seekTo with a long cast and a mode of 3, and a second comment explains that 3 is SEEK_CLOSEST. The fix is to use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.O, and MediaPlayer.SEEK_CLOSEST. Then the comments can drop the number glosses and keep only the why: landscape fills the width, and SEEK_CLOSEST lands on the exact saved frame. This needs an import of android.view.ViewGroup.

The same listener reads VideoSplitterActivity.this into a local called videoSplitterActivity2 and then reassigns it halfway through. That adds nothing. I'll write VideoSplitterActivity.this directly for videoDuration and totalTimeText, which matches how the rest of the method already refers to the seek bar and video view. I'll keep the existing comment saying the duration doubles as the seek bar max.

In onCompletion and onPause there is a local VideoView videoView that shadows the field. Removing it makes the null check and pause() read the field directly. From the anonymous listener the name resolves to the enclosing activity's field, and in onPause it is simply this.videoView. One small difference is that the field is now read twice instead of once. These callbacks probably all run on the main thread, so nothing should reassign the field in between. I'd still glance at where videoView is set or cleared to be sure.

I'm dropping the long cast on seekTo. The int resumePosition widens implicitly, and the two-argument overload is chosen by arity, so the call is unambiguous. The pre-O branch keeps calling the int seekTo, which confirms resumePosition is an int. In onError, Boolean.valueOf(false) becomes plain false, which autoboxes to the same value if showMessageDialog takes a Boolean. The ConfirmCallback parameter z becomes confirmed, and the "only a positive answer closes the screen" logic stays the same. The dialog texts stay unchanged.

I considered adding my own constants for these values, or a helper for the repeated VideoSplitterActivity.this prefix. Both add names a reader has to look up. The framework constants are what Android developers already recognise, and they compile to the same values. The same clean-up is going into VideoTrimPreview, the video selection screen, the failed-dialog runnable and the shake-to-open screen, so using the framework names keeps them consistent. VideoTrimPreview passes Boolean.FALSE to the same dialog helper, which is equivalent, so I won't touch that here.

Nothing should behave differently, so a test should pin down existing behaviour rather than anything new. For a landscape clip, the view's layout width should be MATCH_PARENT after preparation. For portrait and square clips it should be WRAP_CONTENT, including the equal-sides case, since the comparison is strictly greater-than. Duration, seek bar max and the total time label should match the video's duration. Resuming after onPause should seek to the saved position, using the closest-frame mode on O and above. A playback error should show the dialog and finish the activity only when it is confirmed.